The fortune history is supposed to keep at most the 50 most recent records, but it settles at one record more than that. The database singleton can also be seen incompletely across threads. History should stay at the limit, and every thread should get the same fully built database.

The trimming trigger is built with "CREATE TRIGGER IF NOT EXISTS" followed by just "INSERT ON" the table, with no timing keyword. SQLite then treats it as a BEFORE trigger. So the count is checked before the new row exists. With 50 rows it deletes count − MAX_COUNT = 0 rows, and the insert brings the table to 51. From then on each check sees 51, removes one, and the insert goes back to 51. That contradicts the comment beside the trigger, which assumes the check runs after the insert. Making it AFTER INSERT matches the comment: the table briefly holds MAX_COUNT + 1 rows and then the oldest one goes. Lowering the threshold instead would leave the trigger saying something different from what it does.

One catch: IF NOT EXISTS means databases that already have the old trigger keep it. Those probably need the trigger dropped and created again, and I still have to check how the creation path handles that. I am also marking the companion's instance field @Volatile. It is most likely set inside a lazy, double-checked initialisation, and without @Volatile another thread can see a partly built reference. A test should insert more than 50 rows and check that exactly 50 remain, with the oldest ones gone.